The multiplayer status screen update asks the match object for its participant list twice in a row. Both calls should use one list, so the worker count and the round status are built from the same participants and the update code reads more cleanly.

Right now the update routine in MultiplayerStatusGuiService calls match.getParticipants() inline to compute the maximum worker count through getMaxWorkerCount. A few statements later it calls it again to fill a local ArrayList<Participant> named participants. That local is then handed to setRoundStatus. The second call is redundant. It also allows, at least in principle, the worker count and the round status to work from different list instances. I'd rather fetch the list once, before the worker count is set, and reuse that local in both places.

This is purely a reordering: the local moves up and the inline call goes away. The Log.d output, the pending-participant lookup and the loop over gameData.players keep their current order relative to one another. Nothing outside this method needs to change. A test could check that the worker count and the setRoundStatus call both receive the same participants, and that behaviour matches what happens today.